The tip selection listener is hard to adopt. Every host has to implement the pill-selection callback even when it only tracks state changes. There is also no way for a host to learn when the edit text on the custom-amount tip card gains or loses focus. Hosts that need that should be able to react to it, and hosts that don't should not need empty stubs. While touching this view holder, the spacing between tip pills should go through the shared view-utility helpers the rest of the UI library is moving to. The pills should look the same as before.

Today `TipSelectionListener` declares `onTipSelectionChanged` as abstract, so every implementer must override it, even hosts that only care about `onTipStateUpdated` or `onCustomTipSelectionChanged`. I'll give it an empty default body and document it as optional. I'll also add a focus callback for the custom card's edit text with an empty default, so existing implementers keep compiling. The custom card view still has to actually invoke the new callback. That wiring lives outside this class and needs a look. I should also check whether any Java classes implement this interface: Kotlin interface defaults may not reach them without the right compiler setting, and they might still be forced to override.

For the pill spacing, the view holder currently calls the `updateLayoutMargins` extension with `marginStart` and `marginEnd`. Other snippets are switching from extension helpers to `ViewUtils2` calls, for example `setMarginsFromDimens` for spacing and `setRoundedBackground`. I'll do the same here rather than keep a second helper style alive. Two points need checking first. The helper's name suggests it takes dimension resource ids, so I must confirm that `marginStart`/`marginEnd` are resource ids and not pixel values. It also takes `left` and `right` rather than start and end, which could behave differently in right-to-left layouts. I need to confirm that is acceptable, or that the helper maps them to start and end.

A test should pin a few things down. A listener implementing only the required methods compiles and receives tap, state, remove and custom-selection callbacks as before. The pills' outer margins match what they were for the first, middle and last positions. A host overriding the focus callback receives it when the custom card's edit text gains or loses focus.